The request and response models in the app mark their JSON fields with annotations from the in-house `ObmeVia.json` package (`SerializedName` and `SerializationFlags`). The actual JSON work, though, is done with Gson, which only reads its own annotations. This covers CodiPaymentRequest, the SafetyNet validation models, and the NSS, flow, OTP, zoom and timestamp requests, among others. The models should carry the annotations Gson understands, so field names and field inclusion follow the models as written. The JSON key strings must stay exactly as they are, because the server depends on them.

Today most serialized fields in these models have two markers: `@SerializedName("…")` with the wire key, and a bare `@SerializationFlags`, both imported from `ObmeVia.json`. CodiPaymentRequest has several dozen such fields, from `tipoPago` through `codigoDevolucion`, all private string properties defaulting to empty. Several classes build JSON with `com.google.gson.GsonBuilder`, which is imported directly in CodiPaymentRequest, NssRequest and SafetyNetValidationRequest.

The mismatch is the cause. Gson reads field names from `com.google.gson.annotations.SerializedName`, and for exclusion it reads only `com.google.gson.annotations.Expose`. An annotation from another package, even one with the same simple name, is probably invisible to Gson unless some adapter bridges it. I still need to check whether `ObmeVia.json` does any bridging. If it doesn't, the keys would silently fall back to property names like `flowId` or `otpToken` instead of `idFlujo` or `tokenOtp`. Any builder that excludes fields lacking `Expose` would then drop everything. Using Gson's own annotations removes that dependence.

The approach is to swap only the imports and the flag annotation, one for one. Every `@SerializedName` keeps its exact string, as the class comment warns that editing the string changes what the server receives. Every field that had `@SerializationFlags` gets `@Expose` and nothing else changes. I considered keeping the in-house names and teaching Gson about them with a custom naming strategy and exclusion strategy. That would mean two annotation vocabularies plus glue code that every GsonBuilder call site must remember to register. Direct Gson annotations need no registration.

Some files import `SerializationFlags as SFlags`. In those I alias `Expose as SFlags`, so the annotation sites keep reading `@SFlags` and only the import lines change. The Java SafetyNet classes get the same import swap with semicolons. The `Option` data class has an asymmetry: `valor` is flagged, but `descripcion` has only a name. I keep that exactly as it is and don't add `@Expose` to `descripcion`. Under an expose-only builder, `descripcion` would be excluded, so the swap still needs to be strictly one-to-one. I also have to check that no usage of `SerializationFlags` anywhere passes arguments. `Expose` defaults to serializing and deserializing, and I can't map custom arguments blindly.

Every other file that imports from `ObmeVia.json` needs the same treatment, including ones I haven't opened yet. Any ProGuard or R8 keep rules that mention the old package should probably cover the Gson annotations instead, so the names survive shrinking. Once nothing references `ObmeVia.json`, the package can be looked at for removal separately.

A test should serialize a populated CodiPaymentRequest through the same GsonBuilder configuration the code uses. It should assert that the output keys are exactly the annotated strings, for example `tipoPago`, `nombreBeneficiarioDos`, `digitoVerificadorDispBenef` and `bdMid`, and that no property-name keys appear. A second test should deserialize a small payload into SafetyNetValidationResponse (`isValidSignature`) and TaxItem (`monto`) and check the values arrive. A third should serialize a FlowRequest and confirm the key is `idFlujo`. If any builder excludes fields without `Expose`, it's worth adding a case showing that `Option.descripcion` behaves as it did before.